Robolectric tests in this suite are not isolated from each other. Work that one test starts, such as pending taps, queued looper tasks or in-flight requests, can leak into the next test and make results depend on the order tests run in. Each test class should clean up after itself.

Today AdDiamondActivityTest only has a @Before, soundPlays, which installs a ShadowMediaPlayer media info provider. Nothing runs after each test. Whatever the quiz flow leaves scheduled can therefore outlive the test, probably delayed runnables or pending responses from the controllers. The Tap helper in the same package already has a settle method, so the fix is to call Tap.settle() from an @After and import org.junit.After. I am not adding a new mechanism.

The same leak likely affects the sibling classes, so they get matching teardowns. BlockChain, Diamond and WriteOff tests call Tap.settle(). MainActivity, MineFragment and Welcome tests use TestSupport.letRequestsLand(). The shop order tests use ShopOrderPages.closeAll(). BlockFragmentTest currently borrows soundPlays by constructing AdDiamondActivityTest. It should set up its own media provider instead of creating another test class. A good check is running the whole suite in different orders and confirming the tests pass the same way.